CountryName and its sibling model classes in app.countries still lean on small in-house helpers (runtime.Checks, text.Asserts) for missing-field errors, null-safe equality and building toString output. We want them to rely only on the standard Kotlin runtime and kotlinx.serialization, with equality, toString text and missing-field errors behaving exactly as before.

Right now the CountryName deserializing constructor checks that both bits of seen are set (3 != (seen & 3)) and calls Checks.missingFields before throw null. equals compares en and ru through Checks.areEqual, and toString finishes with Asserts.concat to append ru and the closing parenthesis. None of these helpers add anything the libraries lack. I'll route the missing-field case to PluginExceptionsKt.throwMissingFieldException with the same mask and CountryNameSerializer.descriptor. The throw null stays, because the compiler can't tell that the call never returns. Equality goes through Intrinsics.areEqual, which keeps nulls handled. toString appends ru and ")" directly on the StringBuilder, so the text stays "CountryName(en=…, ru=…)". The text.Asserts import then goes.

County, CountySerializer and CountryNameSerializer use runtime.Checks, Feedback uses similar helpers, and all of them move along with this. Once nothing refers to Checks or Asserts, they can probably be deleted, but that still needs a look. Tests should show that seen values of 1 or 2 raise a missing-field exception, that equals still matches on both names, and that the toString output is unchanged.